Some report screens and sheets need taps that ignore rapid repeats. Today they have no shared helper to call for this, either with the usual throttle window or with a delay the caller chooses. Without one, a quick double tap can run the same action twice, such as dismissing a sheet or handing back a result.

SwipeUtils already collects small view helpers under the names their callers use. Examples are setClickAction, which simply forwards to setOnClickListener, and applyPressEffect, which is applyPressScale at 0.95f. Nothing in it yet guards against repeated taps, but a view extension setDelayedTapListener(delayMillis, action) exists for that. I can add two @JvmStatic wrappers over it. setThrottledTapListener fixes the window at 1200 ms, the usual 1.2 s. setDelayedClickListener2 passes through the delay its caller gives and carries the name the report sheets probably call. Delegating keeps one throttling implementation, so I am not writing a second timestamp check here.

The number 1200L should appear only in this one helper. @JvmStatic matters if Java-style callers reach these through the class. I still need to confirm how setDelayedTapListener treats taps exactly at the boundary. A test should check that a second tap within 1200 ms is ignored, that a tap after the window runs the action, and that a custom delay is respected.